The generated XMLBeans enum types in the netuix propagation packages, such as pageMember's MemberType, still compile only against the BEA/WebLogic copies of XMLBeans. They import from com.bea.xml, and their stream-based factory overloads take and return weblogic.xml.stream types. This ties the propagation code to WebLogic-only jars, so it cannot build or run against the Apache XMLBeans library. These types should depend only on Apache XMLBeans. Their behavior and their set of factory methods should stay the same, so callers notice nothing beyond the package of the stream types.

MemberType is a generated XmlString restriction with a nested Factory of static parse and newValidatingXMLInputStream overloads. Each one delegates to XmlBeans.getContextTypeLoader() with the static type and an optional XmlOptions. Today the interface imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml. The XMLInputStream-based overloads spell out weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException as fully qualified names in both their parameters and throws clauses. Those two sources are the whole WebLogic dependency in this file.

Apache XMLBeans keeps the same class names under org.apache.xmlbeans. It also ships the old streaming API under org.apache.xmlbeans.xml.stream, with the same XMLInputStream and XMLStreamException names. That means the migration can be a straight package rename. I switch the six imports to org.apache.xmlbeans and repoint the four stream overloads (two parse, two newValidatingXMLInputStream) at org.apache.xmlbeans.xml.stream. The method bodies stay exactly as they are, because the Apache SchemaTypeLoader exposes parse and newValidatingXMLInputStream with matching shapes for those stream types.

Regenerating from the schemas with the Apache compiler is an alternative, but it would probably produce broader differences in layout and comments. Deleting the stream overloads is another option, but it would change the public Factory API for any caller that still uses them. The rename keeps every signature's shape, so only the packages of the XMLBeans and stream types in those signatures move. Callers that pass WebLogic stream objects into these overloads will stop compiling, and they need a look. I have not found such callers yet, but they will need to switch to the Apache stream classes.

The same edit applies to the sibling generated enums: bookInstance and portletInstance InstanceType, producerDefinition CookieProtocol, and probably many more in other netuix packages. Some of them carry javadoc that names com.bea.xml.XmlString, and that text should move to the Apache name too. Some also mention "WebLogic stream variants", and that wording is now stale. I should search the whole tree for remaining com.bea.xml and weblogic.xml.stream references, including any .xsb schema resources and the TypeSystemHolder that the static type field loads. Those resources still need a check, because the type system lookup must resolve under the new library. The build classpath also has to include Apache XMLBeans instead of the BEA jar.

A test should confirm that the enum round-trips under Apache XMLBeans. Factory.newInstance followed by setting an enum value should serialize correctly, and parsing a string or DOM Node should yield the expected enumValue. An out-of-range value should fail validation. At least one XMLInputStream overload should be exercised using the org.apache.xmlbeans.xml.stream types, so the rename is covered at runtime and not only at compile time.